The login flow tests leave three behaviours unchecked. When a stored session has expired, the splash screen should go straight to a fresh login without leaving any dialog behind. When the app's background login-status check, `exeSynsCheckLogin` on `BaseApps`, runs against a live session, it should store the logged-in user's ID again. When switching accounts succeeds, the progress dialog shown during login must be closed before the login screen finishes. Regressions in any of these would reach users unnoticed, so the suite should cover all three.

The existing tests cover redirects and stored preferences. The expired-session test checks only that the login screen opens with the "reLogin" flag, and the account-switch test checks only the next activity and the stored `USER_ID` and `TENANT_CODE`. Nothing confirms that the switch's progress dialog goes away, which is probably a `SweetAlertDialog`. If it stays attached to a finishing activity, the user sees a stuck spinner or the activity leaks a window. Nothing touches the background login check in `BaseApps` either, even though it writes user data that later screens read.

I'll use Robolectric's `ShadowDialog.getLatestDialog()` rather than reaching into the activity for a dialog field. That keeps the tests tied to what is visible and avoids depending on how `LoginActivity` holds its dialog. In the account-switch test, after waiting for `login.isFinishing`, I assert that the latest dialog is a `SweetAlertDialog` and that it is no longer showing. In the expired-session test, I assert that no dialog was shown at all, so a stale-session redirect shows no prompt. That check runs before the outage case, because the outage path might legitimately show something.

For the background check, I log in as "zhangsan" on tenant "bjsf" through `TestSupport.login` and then remove `USER_ID`. I call `BaseApps.getInstance().exeSynsCheckLogin()` and wait with `TestSupport.waitFor` until `USER_ID` is "1001" again. The name and the need to wait suggest the check runs off the main thread, so polling is needed rather than an immediate assertion. The expected "1001" has to match whatever the test `PartyServer` returns for that account, which is worth confirming. No production code changes here. These tests pin down behaviour that should already hold.